The Recent tab on the home screen never shows anything. It always displays the empty-list message, even after the user has opened PDFs. It should list the files the user has opened, with the most recently opened first, and leave out files that were never opened. Right now one of the four main tabs is effectively dead, so users can't get back to documents they were just reading.

Page 1 of the home pager is currently a placeholder page. It inflates the file-list layout, forces the empty view visible, and hides the progress spinner. The real recent-list fragment, SplitResultListFragment, extends BaseFragment, but it refers to BaseFragment's members under different names: getPageTitle, getListTag, getSpanCount, getEmptyMessage, sharedData, isReady, listContainer, showLoading and refreshState. BaseFragment declares getDisplayName, getSubtitle, getViewType and getTitle as abstract and exposes itemsViewModel, isActive, listView, setRefreshing and setLoading. So the two don't line up. Instead of renaming everywhere and risking the other list pages that already override the abstract four, I'll make those four open with defaults that delegate to the recent page's names. I'll also add alias properties and functions that forward to the existing members, so every subclass keeps working.

The view model needs matching aliases (files, loadState, selectionState, setPageCount) so it lines up with what the fragment reads. The fragment itself needs a few call-site fixes, and the activity should create SplitResultListFragment in place of the placeholder. A Robolectric test should feed in three files, one never opened and two opened at different times, select the Recent tab, and assert that only the two opened ones appear, newest first. Since setPageCount probably feeds sortMode, the test should also check that sortMode ends up at 2.